The send button's color values in the publish screen and the comments panel are typed as the unclear name `dy2`. Readers can't tell that these values are icon-button colors. The type should carry a name that says what it holds, so the compose code is easier to follow and maintain.

In PublishScreen, the send button's colors come from `wp1.s(Palette.accent(), Palette.onAccent(), h41.b(0.4F, Palette.textPrimary()), composer, 24576, 8)` and go into a local typed `dy2`. PostCommentsContent does the same with `wp1.s(Clock.e(), Clock.k(), 0L, ...)`. The value is a color set for an icon button, which the call's colors and its use next to a button modifier from `hn5.o` suggest, but the type name says none of that. I am renaming the type to `IconButtonColors` and updating every place that declares it.

This is only a rename. The arguments, the `canSend` logic and the modifier all stay as they are, so runtime behavior should not change. The class declaration and any other references in other files have to follow, and `wp1.s`'s declared return type probably needs the new name too. A full compile is the real check. Beyond that, the send button's enabled and disabled states should still behave unchanged.